The nearby screen's fragment hands its callbacks, scroll handling, dialog buttons and tip animations to small helper classes. Those helpers are named in mixed ways that no longer say plainly which screen or which action they serve. The location-polling task that works with this fragment also uses field names that hide what they mean. I want these helpers and fields renamed into one scheme, keyed to the nearby screen and to the action each handles, so that it is easier to find and review them. Behaviour must stay exactly the same: same dialogs, same reloads, same animations.

NearbyFragment passes almost every piece of callback logic to a helper class that takes the fragment as its owner. These include the location callback it registers on MyAPP, the confirm and cancel listeners for the "location changed" dialog, the four OnMyResult fields (reloadCallback, refreshCallback, loadMoreCallback, extraResultCallback), the title-view listener given to NearbyAdapter, and the AnimatorSet listeners for the top and bottom tips. The fields themselves are fine. The trouble is the class names behind them, which mix schemes such as LocationDialogConfirmListener, ChangedLocationConfirmListener, TopTipAnimatorListener and NearbyExtraResultCallback.

The job is a rename, not a redesign. Each construction site keeps its place and its single this argument, and only the type changes. The location callback becomes NearbyLocationListener. The first dialog's buttons get NearbyConfirmListener and NearbyCancelListener. The reload, load-more and extra-result callbacks become NearbyLoadCallback, LoadMoreResultCallback and NearbyResultListener, and refreshCallback keeps NearbyRefreshCallback. The title listener becomes NearbyTitleClickListener, and the tip animations get NearbyShowAnimationListener and NearbyHideAnimationListener. A few of these names don't fully fit the scheme. LoadMoreResultCallback has no Nearby prefix, and the second dialog's cancel listener is only told apart from the first's by a trailing 2. I'm keeping them as they are rather than widening this pass. I could merge the two dialog listener pairs into one, since both dialogs show the same message. I'm not doing that, because the two paths differ. The comment above updateDialog explains it: once the first builder assigns updateDialog, checkAndShowLocationDialog reuses that dialog and its listeners, and the second builder runs only when the first method has not run. Merging them would change which code runs on each path, and that is more than a rename.

Everything else in the fragment stays the same. That covers the dialog message text, setCancelable(false), the animator chaining with dismissAnimator, sleepAnimator and showAnimator, the AccelerateInterpolator, and the null check before the fallback builder. The helper class files still need renaming to match, and nothing else in the project should still refer to the old names. That needs a search before I finish.

The companion rename sits in LocationUpdateTask, whose owner is probably this fragment, since it calls owner.searchNearby(). Its fields become refreshTimer, location and needsRefresh in place of locationTimer, myLocation and firstLocation. The fragment's own declarations and any other readers of those fields have to follow, and I still need to check where they are declared. The logic of that task stays the same: the first usable fix cancels the timer, and searchNearby runs only while the flag is set.

A test should show that behaviour has not moved. The yes and no buttons on both dialog paths should still do what they did. The reload, refresh, load-more and extra-result callbacks should each still be wired to the right field. The top and bottom tip animations should end the same way. The location task should still call searchNearby exactly once and then only update the stored location.